The overrides of the data-receiver callbacks name their parameters inconsistently and misleadingly. The update-failure flag is called forcedUpdate, loggedOut or invalidCache depending on the screen, and the first argument of the extension update is called action. The names should be consistent and say what the values mean.

In NumberPickerActivity, the anonymous InternalApiDataReceiver overrides updateFailed(boolean forcedUpdate) and only logs the value. It also overrides updateExtensions(String action, List<ExtensionDTO>). Other activities override the same callbacks under other names: QueueMemberListActivity uses invalidCache, the two profile activities use loggedOut, and ConferenceActivity names the first argument of updateConference "id". These names contradict each other, so at least some of them describe the flag wrongly, and anyone reading a single override can be misled. I will use "failed" for the boolean and "requestTag" for the string, which is what the queue screen already uses for updateExtensions. The base class declaration probably deserves the same check.

The change is a pure rename, so behaviour stays the same. The log text does not change: it still starts with "updateFailed: " and prints the same value. I also fix the misspelled extesionEntityKeys in the queue screen. Java does not match overrides by parameter name, so a successful compile is enough to confirm nothing broke. No new test is needed.